The class that models a library track is named DurationFormatter, even though it is a node holding a track's chunk folders per quality and the channels for its duration, label, artist and album. The name misleads anyone reading ChunkPin, the node factory, the queue panel and the tests. It should carry a name that says it is a track node, with no change in behaviour.

Today ChunkPin keeps a DurationFormatter as its node source, and when a node it walks is a DurationFormatter it casts it and reads its child list to go through the chunk folders. The class itself extends ChildList, declares TUID as the "Track" type, and documents itself as a track. Only the name is wrong, so the fix is a pure rename to TrackNode, done in the same package. I won't add a subclass or an alias type, because that would leave two names for one concept and keep the old one alive in instanceof checks like the one in ChunkPin.

Every reference has to follow: the field, setNodeSource and the instanceof check in ChunkPin, plus ItemTypeIds, NodeFlags, CategoryView, QueuePanel, the NodeRoot factory, JukeboxInit's type table, FormatterRequest and the store and representation tests. The TUID value stays the same, so cached and serialised nodes and identity comparisons such as QueuePanel's should behave as before. It's probably worth checking for any reflective or string-based lookup of the class name. The existing NodeStoreTest and RepresentationPeerTest, which build the node directly, should pass unchanged apart from the name.